When I start a zone test from the head count screen in zone detail, the zone starts watering, but the screen's menu still offers Start instead of Stop. The user has no way to stop the test from that screen. The menu should switch to Stop as soon as the test starts.

The head count fragment probably builds its toolbar menu from the zone's running state only when its view is created. In `onDurationPickerFinished` with `ACTION_START`, the activity calls `Model.getInstance().startManualZones` and does nothing else, so the menu keeps the state it had before the start.

I could reach into the fragment and poke its menu directly. Detaching and reattaching it is simpler. That rebuilds its view through the fragment's own code path, so the menu comes from the new running state. To find the fragment I need the tag it is added under. I'll give that tag a constant, `HEAD_NUMBER_TAG` set to "head_number", and I still need to confirm it matches where the fragment is added. If the fragment isn't there, the lookup returns null and I skip the rebuild. The `ACTION_ADD` path stays as it is.

A test should start a test from the head number screen and check that its toolbar menu then offers Stop.